The order-detail screen builds its SQL from PrintSettings values whose accessors are named after print fonts (getFontUnder, getFontBold, getFontBarcode), yet they actually supply the application database, the ERP database and the firm table prefix. Anyone reading or changing these queries has to remember which "font" means which database, and it is easy to join the wrong one. The same misleading names appear on the goods-in, goods-out and lot-count screens. I want these settings exposed under names that say what they are, with every query producing exactly the same SQL it produces today.

Today the order-detail query is built by concatenating PrintSettings values: getFontBold supplies the database that every lookup reads from, with ".." in between; getFontBarcode supplies the prefix before the _ITEMS, _UNITSETL and _UNITBARCODE tables in the ITEM_CODE, ITEM_NAME, ITEM_TRACKTYPE, ITEM_BIRIM and ITEM_BARCODE subqueries; and getFontUnder feeds prefixValue. getPeriodPrefix supplies the order-line table in the FROM clause. Nothing about these font names tells a reader that one is the Logo ERP database, one the firm prefix and one our own database, which is why the queries are hard to review.

The fix I want is a plain rename at the call sites: getFontUnder becomes getAppDb, getFontBold becomes getErpDb, getFontBarcode becomes getFirmPrefix, and on the screens that filter L_CAPIDIV and L_CAPIWHOUSE by FIRMNR, getFontMirror becomes getFirmNumber. I could instead keep the old getters as aliases, or just add comments beside each query, but that leaves two names for one value and keeps the confusing one in circulation. Renaming every caller keeps a single name that matches what the value is. PrintSettings itself needs the new accessors returning exactly what the old ones returned; I still need to check that class and whether any old name has callers left before removing it.

The result must be behavior-neutral. The string building, the ".." separators, the table suffixes, the order of the subqueries and the getPeriodPrefix usage stay the same; only the accessor names change. The quote doubling on the order reference further down is untouched. The stray calls such as getBlankLabel, getBlankSuffix and getBlankPrefix, whose results are discarded, stay as they are; their purpose is unclear and this is not the place to change them. The same substitutions go into malcikis, malgiris and sayimlot, including the KMCFIS, KMCTRANS and DEPOSERILOT deletes, which read from the application database, and probably other screens too, so I will search the project for every remaining use of the font-named getters.

A test should fix PrintSettings to known values for the application database, the ERP database, the firm prefix and the firm number, build the order-detail query, and assert that the text contains strings like "<erpDb>..<firmPrefix>_ITEMS" and "_UNITBARCODE" in the expected places and that the FROM clause starts from the ERP database. Comparing the result with a query built by the old code under the same settings should show an identical string. That confirms each new name is wired to the value its old counterpart returned.